The issue data manager exposes its item and bookmark streams as single-value streams. The code meant them to re-emit whenever either the data or the issue order changes. The overview list needs a stream that keeps pushing updates so it stays current after each data or order change. The same is needed across the other reactive APIs in the app.

Right now IssueDataManager builds itemStream by combining two subject-backed sources, itemSubject and issueOrderSubject, through sortData. It then derives bookmarkStream from it by mapping with bookmarksFromItems. Both fields are typed as Single, and the combine call goes through Single.h. The comment says the stream re-emits on every change, but a Single delivers one value and then completes. That conflicts with two subject sources, which keep emitting. The fix is to retype both fields as Observable and build the combination with Observable.h, keeping the wg1 wrappers, sortData and the v mapping unchanged.

Many other classes use the same type, including the title picker, the voice select screen, RatingsManager and the REST API. Those need the same switch so their signatures still line up. A test should push into itemSubject and then into issueOrderSubject and check that itemStream emits sorted data after each push. It should also check that bookmarkStream emits alongside it.